The small message classes (TextMessageData, SingleStringResponseProto, MainAdvertisingMessage, AdvertisingProto and their siblings) are far longer than their content warrants. Every one-line accessor and factory method sprawls across several lines, int fields carry redundant zero initializers, and each field has a presence check (hasTitle, hasText, hasUrl, hasMessageType and so on) that nothing appears to need. This makes the classes tedious to read and review. The wanted outcome is compact classes that expose only the field getters, default instances, builder factories and serialization entry points. Field values, defaults and wire behaviour must stay exactly as they are today.

TextMessageData holds four fields: title_, text_ and url_, which start as empty strings, and messageType_, which is explicitly set to 0. An int named bits records which fields were set, and the has* methods read it through the masks 0x1, 0x2, 0x4 and 0x8. Everything else is one-statement boilerplate. The builder constructor delegates to super, the default-instance accessors return defaultInstance, and internalGetFieldAccessorTable throws "no descriptors". isInitialized returns true, and newBuilder, newBuilderForType and toBuilder create or merge a builder. Each of these takes three or four lines plus a blank line.

I plan to collapse each trivial method onto a single line and drop the four has* accessors. I will also remove the "= 0" on messageType_, since a Java int field already defaults to zero and the default instance keeps getMessageType() at 0. I am keeping the bits field itself and leaving writeTo, the serialized-size logic and the parse methods alone. Those probably still consult bits to decide what to emit, so that needs a look rather than an assumption. I considered keeping the has* methods and only reformatting. That would preserve API that no caller seems to use, though, and the point is to shrink these classes to what is actually consumed.

The main risk is callers. Removing hasTitle, hasText, hasUrl and hasMessageType is a real API removal, so I need to search the project for every use and check that nothing breaks. The same search applies to hasText on SingleStringResponseProto, hasLink and hasUrl on MainAdvertisingMessage, and hasIdx, hasLink, hasType and hasUrl on AdvertisingProto. I will also drop the zero initializers on idx_ and type_ in AdvertisingProto. The remaining message classes built on the same pattern get the same treatment, so every class stays consistent.

Tests should pin down behaviour that must not move. A default instance should return empty strings and a zero messageType. A message built through the builder should return the values that were set. Parsing bytes from writeTo should round-trip every field, and toBuilder should carry all values across. A project-wide compile catches any remaining has* caller.